The card button on the rewards overview is wired to the wrong thing. It only appears when a submit-receipts web view activity is configured, and tapping it tries to start that activity. The host app should be able to say which member card screen the button opens, and the button should stay hidden when the app names none. Then members can reach their card from rewards.

Today RewardsOverviewFragment shows rewardsCardButton only when config.submitReceiptsWebViewActivity is non-null. Its click handler passes that same AppCompatActivity instance to RewardsActivity.openCardDetails, which builds an Intent from cardDetails.getClass(). So the button reuses an unrelated config value. It also needs a live activity instance just to get a class. An Intent only needs the class, so I'm adding a dedicated Class<?> card-details entry to RewardsConfig, its builder and RewardsConfigImpl. I'm not overloading the receipts field. The fragment's visibility check and click both read the new value. openCardDetails takes the class directly and keeps its null guard, so a programme with no card screen keeps the button hidden and the click does nothing.

In RewardsModule, the app passes MemberCardActivity.class through setCardDetails, next to the other builder settings. The test in RewardsActivityTest should check that rewardsCardButton is VISIBLE, click it, and confirm through the shadow's next started activity that the started component is MemberCardActivity.